The OCIR model deployment environment configuration model has gained an image signature ID field, and its constructor now takes that value as the third argument. The hand-maintained introspection class for `OcirModelDeploymentEnvironmentConfigurationDetails` still calls the old eight-argument constructor, so it no longer compiles against the model. It should build again. Copying a bean through a property write should keep the existing signature ID instead of dropping it, and instantiating from arguments should still work with the current argument layout. Serialization and deserialization of deployment configurations depend on this class.

Right now the introspection builds `OcirModelDeploymentEnvironmentConfigurationDetails` in two places. The first is the write path for the odd property indices 1 through 15. The bean is immutable, so a write returns a new instance. Each constructor slot takes either the incoming value or the matching getter on `prevBean`. The second is `instantiateInternal`, which casts eight entries from `args` into the constructor. Both still use the old signature of image, imageDigest, cmd, entrypoint, serverPort, healthCheckPort, environmentVariables and defaultEnvironmentVariables. The model now expects the image signature ID between imageDigest and cmd.

The smallest fix is to put the new value in that third slot and leave the existing property indices and `args` positions alone. In the write path I pass `prevBean.getImageSignatureId()`. None of the writable indices map to it, so copying just carries it forward. In `instantiateInternal` I pass `null` there and keep reading `args[0]` through `args[7]` as before. I could instead register imageSignatureId as a full introspected property with its own index and constructor argument. That would shift every index and the whole argument table, which is a much larger change. The Update variant of this model is getting the same treatment: getter in the copy path, `null` on instantiation. I want the two to stay consistent.

The catch is that a bean built through `instantiateInternal` always gets a null signature ID. That is probably fine for now, because the introspection has no argument slot for it, but it is worth noting. I also need to check the Builder introspection, because its method references do not list an imageSignatureId setter yet. A test should write a single property on a bean that already has a signature ID set, such as serverPort. It should then confirm that the signature ID survives and every other field is unchanged. A second test should confirm that instantiation with eight arguments still fills every field it did before.